Today the pay-flow callbacks are bound to UI classes. PayOrderTask and its siblings each hold a BaseWebActivity or a RegisterAgreementFragment and report results through static hooks on those screens. Payment handling should be owned by one non-UI place. That way, order, report and failure paths can run whatever screen is showing, and can be tested apart from it.

PayOrderTask keeps a BaseWebActivity owner. Once the order call returns and payResultBean.getIs_report() equals 1, it calls the static BaseWebActivity.handlePayResult(owner, bean, payResultBean). After that it reports the after-pay popup and returns. The other pay callbacks do the same kind of thing, some with BaseWebActivity and some with RegisterAgreementFragment. This ties the pay logic to a particular fragment type, and BaseWebActivity is now becoming a plain BaseFragment. So I am giving all of them a common PayHelper owner, and I am routing the result through PayHelper.notifyPayResult, the same entry point PayReportTask uses.

A shared interface implemented by both screens would also work, but it would keep result handling split across two UI classes. In this class only the field type, the constructor parameter and the notify call change. The is_report check and the popup report stay where they are. Any callers that construct PayOrderTask with an activity still need a look, because they will have to pass a PayHelper. A test should show that is_report equal to 1 reaches notifyPayResult with the same bean and result, and that other values do not.